When a playlist is expanded, the audio service is still handed the playlist as it was loaded, not the expanded one, so playback works from stale contents. Also, a cancel sent before a queued expansion starts should report the cancellation only once.

Right now, once expandPlaylist returns a non-null result, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist. The broadcast and the optional save, however, use expandedResult. The service therefore keeps the unexpanded list while everything else moves on. The fix is to pass expandedResult so all three consumers agree. A separate problem: if a CANCEL arrives before the queued expansion runs, the cancellation is probably already reported, and the status is already CANCELLED_EXPANDING. Expansion then still proceeds and can report cancellation again or even go on to EXPANDED.

I plan to return right after expandPlaylist when status is already CANCELLED_EXPANDING. That keeps the existing expander.isCancelled() check for cancels that land mid-expansion. It is simpler than reworking the expander. The sibling managers probably need the same early return and the same service argument. A test should assert that the service's playlist is the same object as the expanded list, and that a CANCEL sent before expansion produces exactly one CANCELLED_EXPANDING error.